When the billing summary screen is opened again while an instance of it already exists in the task, it keeps showing the old package. The new intent's bundle is not reloaded. The screen should show the package that was just requested.

In createIntent, BillingSummarySotaActivity is launched with both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment there says that with both flags, an existing instance clears the activities above it and receives the new intent instead of being recreated. That means onCreate and loadPackageFromIntent don't run again, so the screen keeps its old package. One fix would be to override onNewIntent, call setIntent and reload from it. That keeps the instance, but any state built up for the old package would then need resetting by hand, and that reset probably still needs checking. Dropping SINGLE_TOP is simpler. With only CLEAR_TOP, the existing instance is finished along with everything above it and created fresh, so onCreate runs with the new intent.

The cost is that the screen is rebuilt in full, which is acceptable here. If an onNewIntent override already exists, it probably needs a look, because it would no longer be reached. A test should open the screen, open it again with a different bundle, and check that the second package is shown on a fresh instance.